The traceroute can crash when a hop returns no reply at all, because the reply is checked for text without first checking that it exists. It can also stop early: a hop whose address merely appears inside the target address is treated as the target. Both should work correctly.

Right now, inside the hop loop, `response` is used directly with `contains("end hop")` and then `contains("No response")`. If the per-hop query hands back null, the first call throws and the task dies. The last-hop case sets `response` to "end hop" explicitly, so it is fine. On the other hop paths, though, a null has to be handled. The cleanest reading is that a null reply means the same thing as "No response". So I guard the end-hop test against null and let null fall into the no-response branch, which publishes "noresponse" and breaks. That also keeps null away from later code such as `ipFinal.contains(response)`.

The target test is a substring check, `ipFinal.contains(response)`. That gives false matches: a hop address that happens to be a prefix or a piece of the final address sets `finish = 1` too soon. A "*" reply would also match only if ipFinal held a star, which is unlikely but still sloppy. Exact equality with `ipFinal.equals(response)` is what's meant. One thing to check is that both strings are trimmed the same way, with no trailing whitespace or port text, or else real matches would be lost. Tests should cover a null reply that yields "noresponse" without a crash, a hop that is a substring of the target not finishing, and an exact match finishing.